The time graph applet can only be built with fixed axis bounds and an applet controller, so it can't plot the DataSets of a simulation run. The other viewers are learning to follow a DataSet as entries arrive, and the time graph should do the same. We want a graph that starts with no data, shows each DataSet as a labelled line, extends that line and its axes as new entries come in, and can be opened in a window of its own. Closing it should stop it listening to its DataSets, and it must work when no controller is present.

Today TimeGraph has a single constructor. It takes t0, tf, dt, y0, ymax, units and an AppletController, calls setDimensions and stores the controller. Its lines come from that fixed setup. destroy() calls _ac.notifyDestroyed(this) unconditionally, then hides and disposes the setup frame, the help screen and the enclosing frame. Nothing in the class knows about DataSet. A graph built without a controller would fail in destroy on the null _ac.

I want a no-argument constructor for graphs fed from DataSets. There are no bounds to give up front, so I set _dt to -1 before init(), which tells the canvas that no entry has been added yet, and then size the applet to 500 by 250. Because _ac stays null in this mode, destroy() has to guard the notifyDestroyed call. I keep the existing constructor exactly as it is, so applet use doesn't change.

To follow DataSets, TimeGraph will implement DisposableListDataListener, like AnimationViewer, DataTable and ParameterViewer. It keeps a Vector of DataSets indexed by component, sized for _numGraphs. addComponent(index, d) labels the canvas component with the DataSet's name via _canvas.setComponent and stores d at that index, growing the vector with setSize when the index is beyond the current end. addDataEntries(d) passes d to _canvas.setDataValues at the DataSet's index, then copies the canvas's xOrigMin/xOrigMax/xInc/yOrigMin/yOrigMax back into _t0, _tf, _dt, _y0 and _ymax. That way Reset returns to the whole data and not to stale constructor bounds. I still need to check that the canvas actually provides setDataValues(int, DataSet) and that setComponent accepts a null value array. intervalAdded routes the event source to addDataEntries. The removed and changed events are ignored, since the graph only grows.

The alternative the code suggests is to route updates through AppletController, as the applet does. There is no controller in this setting, though. Using the same listener interface as the other viewers lets the DataSet drive everything, and lets whatever manages viewers treat them uniformly. getDataSet() returns the first DataSet, or null if there are none, so that manager can match a viewer to its data. dispose() runs stop() then destroy(). destroy() unregisters this graph from every non-null DataSet it holds, using removeEntryDataListener, so closed graphs don't keep receiving entries. Who registers the listener is left to the caller, probably the code that builds the graph.

For a standalone window, show(title) creates an AppContainer around this applet on the first call, passing the possibly null controller. On every call it sets the title and makes the window visible, so a second call reuses the window.

Edge cases: addDataEntries for a DataSet never added as a component gets index -1 from indexOf. Callers must add the component first. The vector may contain null gaps if indices are skipped, which is why destroy checks for null. A test should build an empty graph and add a DataSet as component 0. It should fire intervalAdded, then check that the canvas bounds and the fields match. Then Reset should restore them. It should also check that dispose removes the listener and doesn't throw without a controller.